The banner-ad handlers each report a loaded banner through a differently named tracker call, so the same event goes through inconsistent paths. This handler should log the show event and ping the ad's statistics URL the same way the result, search and voice handlers now do.

When the banner message arrives, this handler enables the banner click area, loads the image with Glide, and then reports. It calls trackEvent with the ad title, the "06NWDSC104" position, status 0 and the ad link, and calls report with the image URL. The sibling handlers are moving to a shared pair of calls on a new ad client. The first is reportAdLog(adNumber, positionId, status, url), where status 0 means shown. The second is trackAdStat for the ad's statistics URL. Keeping the old names here would leave this screen as the one path that differs.

I keep the arguments and their order, so only the method names change. It still needs a look that the object returned by getTracker exposes reportAdLog and trackAdStat. Another open question is whether the image URL is the right value for trackAdStat. The search handler switches to getImageUrl, which suggests it is. A test should check that a banner message produces one show log with status 0 and the banner position, plus one stat ping.